The BOM search service has misleading names that make it hard to follow. Both private helpers that store search results in the distributed cache are called "setDataToCatch", which reads as exception handling rather than caching. In the route and work-center gathering loop, the variable holding each map entry is called routeId, although it is the whole entry, not an id. Please give these clearer names so readers see what the code does. Behaviour must not change: the same cache region, the same keys and expiry, and the same returned JSON.

Right now, once a BOM search has built its result (a JSONArray in one path, a list of maps in the other), it calls an overload of setDataToCatch. That method gets the "mmc-fmm-bomsearch" distributed sessionless cache and stores the data under dataId. The list overload stores it with a 600-second lifetime, and the comment on the JSONArray overload says the same thing. Then dataKey and count go into the response. The name is just a misspelling of "cache". Both overloads share it and are private, so I rename both and update their two call sites. I see nothing outside the class that calls them by name, but I still want a quick search for any reflective or string-based use.

In the work-center routine, the loop runs over routeMap.entrySet(), and the loop variable routeId is a Map.Entry<Object, DynamicObject>. I'm calling it routeEntry, since it is an entry. Its value gives routeObj, and its toString() is appended to the "center" and "station" keys of retMap. I keep those toString() calls as they are, so the key strings come out exactly the same as before. The new name does show that the keys come from the entry's string form, not from a bare id. Whether that is right depends on how callers read retMap. That question needs its own look and is outside this rename, which must not change behaviour.

I'm not adding new overloads or helpers, and I'm not merging the two cache writers into one. They take different input types and serialise differently: one is given a JSONArray, and the other converts its list with JSONObject.toJSONString. Merging them would be a refactor, not a rename. Other services in the project are getting the same kind of spelling and naming cleanup, and I'm keeping this one as narrow as those.

The main check is that the class compiles, with no leftover call to the old name. A test should run both search paths and confirm three things: the cache entry lands in "mmc-fmm-bomsearch" under the returned dataKey, the stored content matches the data, and count equals the result size. It should also check that the "center"/"station" keys the work-center routine produces are unchanged for a route with at least one work center. A route with no work center should still add no keys.